The account filter input adapter writes its fields through calls that are hard to read and hard to check: jsonWriter.c1(...) and Adapters.e(Adapters.i) or Adapters.e(Adapters.l). It is unclear which writer operation or value adapter each of these means. The sibling input adapters use, or are moving to, the readable Apollo API names. This adapter should read the same way, so that anyone maintaining it can see that each Present optional field writes its key and then its nullable string or boolean value.

Today, for each of accountId, agencyId and trackingOnly, the adapter checks whether the field is an Optional.Present. If it is, it calls c1 with the key and then passes the Present value to Adapters.e(...) wrapped around either Adapters.i or Adapters.l. An Absent field writes neither key nor value. The comment says so, and that behaviour has to stay exactly as it is. My reading is that c1 is the writer's name step, e is the wrapper that unwraps a Present value, i is the nullable string adapter and l is the nullable boolean adapter. That matches the field types (two ids and a flag) and the way the other filter adapters spell these calls. The behaviour is fine; the problem is that the meaning is hidden.

I will use jsonWriter.name for the key and new PresentAdapter<>(Adapters.NullableStringAdapter) or NullableBooleanAdapter for the value, the same form as the vehicle and user filter adapters. I could have kept a static factory on Adapters, but the other files construct PresentAdapter directly, so I follow them. That needs an import of PresentAdapter. The files around this one are being moved to the com.apollographql.apollo3.api names in the same way, and their imports still need a look to confirm they resolve. A test should serialise a filter with a mix of Present and Absent fields and check three things: absent keys are missing, a Present null is written as null, and strings and booleans come out as the right JSON types.